The delivery write result handler no longer builds against the reworked confirm-dialog and fragment-snackbar helpers. Bring it in line so that error code "3020" still opens the must-change-address dialog with a refresh callback, and every other error still shows its message in a snackbar.

Right now, on error code "3020", the handler calls DialogBuilder.LoginDialogEvents.show with the named arguments fragment, dialogParams and resultHandler. It builds ConfirmDialogParams from cancelText, title, message and confirmText. Other errors go to this.showFragmentSnackbar as an extension call. The helpers' parameter names have changed, and the snackbar function now takes the fragment as an explicit first argument. Because these are named arguments, the compiler rejects the old names outright.

I'll keep named arguments and rename them to receiver, params, listener, cancelBtnText, content and confirmBtnText. Switching to positional arguments would tie the call to parameter order, which is easy to get wrong among several optional fields. The values stay the same: an empty cancel text, the two address string resources, "수정하기", and FragmentRefreshCallback(this). Other callers of these helpers probably need the same update and still need a look.

A test should check that "3020" opens the dialog with those texts and the refresh listener. It should also check that any other code shows errorState.getMessage() in a snackbar.